The MQTT settings class does not build against the real kotlinx.serialization and Kotlin standard libraries. Its serializer, equality check and helper calls point at classes under an unclear `unnamed` package that do not match the library API. Its encode path also asks whether to write defaults without saying which field it means. I want the class to use the genuine library types so that it compiles and round-trips correctly alongside BrokerConfig, SectionConfig and ConfigBackup. Each of the nine optional fields should be emitted or skipped on its own terms.

Right now MqttConfig leans on a set of helpers whose names say roughly what they do but tie to nothing real. ConditionUtils.areEqual does equality, SerializerUtils.nullable wraps a serializer, and GeneratedSerialDescriptor builds the descriptor. UnknownFieldIndexException signals a bad index, and HiddenDeclaration marks the nested $serializer. None of these resolve to kotlinx.serialization or the Kotlin runtime, so the class cannot link against the libraries the rest of the project imports. The neighbouring ConfigBackup and SectionConfig files carry the same kind of unclear imports and need the same treatment. BrokerConfig, which this class serializes three times, is written directly against the real API.

The mapping is mostly one to one. ConditionUtils.areEqual becomes Intrinsics.areEqual, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same name, owner and element count of 9. SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable, and the empty array for typeParametersSerializers comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index case throws UnknownFieldException. CompositeDecoder, CompositeEncoder and GeneratedSerializer move to their kotlinx.serialization packages. I could write a thin local compatibility layer instead and keep the call sites untouched. But that adds a second vocabulary next to BrokerConfig, which already speaks the library's own names, so I am going straight to the library types. For the marker on $serializer I'll use the plain Java @Deprecated, which flags the nested class as not meant for direct use.

The one change that alters behaviour is in serialize. Every field is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder method takes the descriptor and the element index, because a format may decide per element. So each of the nine guards has to pass its own index, 0 through 8. The index must match the one handed to encodeNullableSerializableElement on the next line. A mismatch there would make one field's presence depend on another field's policy, and I'll check each pair by eye.

The surrounding logic stays as it is. A null field is written only when the format wants defaults, and any non-null field is always written. All nine elements are added as optional, so an empty object still decodes to an all-null config. The decode loop still aborts the whole config on an index it doesn't know, now with the library exception. The childSerializers array keeps its order: shared broker, health enabled, use-shared, base topic, own broker, then the same four for screen time. That order has to line up with the element names registered in the static block.

Other work travels with this. ConfigBackup gets the same migration, turning its lazy serializer into kotlin.Lazy via LazyKt.lazy and its filter and to-set helpers into ArraysKt.filterNotNull and CollectionsKt.toSet. It also starts calling SectionConfig.hasSecrets and uses BrokerField where it used BrokerKey, so those names need to exist where they are referenced. SectionConfig moves to the library imports too. Some unclear helpers such as HashUtils and WebhookHelpers remain there and probably need a later look.

For tests I want round trips through a JSON format with encodeDefaults both off and on. With it off, an all-null MqttConfig should encode to an empty object and decode back equal. A config with only some fields set should emit exactly those keys. With it on, all nine keys should appear, nulls included. Decoding an empty object must give all nulls. A config holding three distinct BrokerConfig values should survive the round trip, which checks that the nullable broker serializer is wired at indices 0, 4 and 8. Equality should hold between decoded and original instances.